The view binding classes find their child views through f5_2.l, a helper in an internal package of an ML Kit library that has nothing to do with view binding. They should use the standard view-binding lookup so layout binding no longer relies on an unrelated library's internal API.

Right now the header binding resolves headerTextView by calling f5_2.l(id, rootView) and casting the result to TextView. f5_2 is imported from com.google.android.gms.internal.mlkit_vision_common. The name is unclear, and the package is internal to a vision library, so it is a poor thing for layout code to depend on. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. Note that it takes its arguments the other way round, the root view first and then the id, so every call site must swap them. Since this file already imports from androidx.viewbinding, I swap only the import and the call. I leave the labeled missingId block, the null check and the cast alone.

The same helper shows up in the other generated bindings: checklist header, move-money header, external-account add and details. I change all of them in one pass. Then I check that nothing else still imports f5_2, so the dependency could probably be dropped. Behavior should not change, on the assumption that f5_2.l did the same child lookup. A test should inflate each layout and bind it without error. It should also check that a layout missing headerTextView still gives the missing-ID error naming that view.